Coupons stored without a card ID are hard to remove. Asking to delete a coupon for an empty card ID either fails or leaves rows with a null card_id behind. So the duplicate check, when it finds such a shared row and tries to fold it into the incoming coupon, can leave the stale row in place. Separately, an incoming coupon with no card ID that matches an existing row keeps its empty card ID, so a later update keyed on card_id probably misses the stored row. The duplicate check should also always close its cursor.

deleteByCouponAndCard always runs "coupon_id=? and card_id=?" with the card ID as a bind argument. With an empty string it removes only rows whose card_id is '' and never those where it is null. With a null card ID, the null bind value probably makes the delete throw. The class comment already treats null and empty card_id as the same "shared" state, so I want an empty card ID in this method to remove both. For a real card ID it should keep matching exactly. I'll also add a line to the class comment so the exception to "deletes match exactly" is written down.

In the duplicate check, the branch where the local row has no card ID carries over the flag and create timestamp, then deletes the local row through deleteByCouponAndCard with that row's own empty card ID. That is exactly the case that breaks. There I'll delete the null-or-empty rows for the coupon ID directly, which says plainly what the branch means. In the "already exists, update" branch, an incoming item with no card ID is matched on coupon ID alone, across every card. Because updates keyed on card_id match exactly, I'll copy the local row's card ID onto the item so the update the caller probably performs next hits the stored row. The cursor handling moves into try/finally so an exception while reading can't leak it.

Tests should check the following. deleteByCouponAndCard with null and with "" removes both null and empty card_id rows for that coupon. Rows belonging to a real card survive. A stored null-card row is removed and its flag is carried over when an item with a card ID arrives. An item without a card ID that matches a row for some card comes back carrying that row's card ID.